When the client is disconnected, copying a local file to the archive or fetching a file through ClientConnection crashes with a NullPointerException. Instead, these operations should fail gracefully: the put path logs its usual failure message and getFile returns false.

ClientConnection extends ReliableSocketConnection, and connection() returns the underlying Connection, which is probably null while the socket is down or reconnecting. The put path calls connection().putFile(localFile, archiveFile, mode) directly, and getFile returns connection().getFile(...) directly, so either one throws a NullPointerException instead of reporting failure. I fetch connection() once into a local and check it for null before use. Reading it once also keeps a reconnect between the check and the call from swapping the reference under me. In the put path a null connection joins the existing failure branch and logs "Attempt to copy local file ... failed" through Globals.detail. getFile returns false, which callers already treat as failure.

I could have made connection() throw a specific exception, but callers already handle a boolean false. Other callers of connection() elsewhere probably need the same look. Tests should disconnect the client, then check that getFile returns false and that a put on a non-empty file logs the failure without throwing.